The private lookup in XMLAttributes that finds an attribute by its name takes a parameter called aValue. That name misleads anyone reading or maintaining the lookup, because the argument is an attribute name, not a value. The parameter should be named for what it holds, with no change in behaviour.

getAttribute(String aValue) looks up an attribute by its name. It uses the string as a key into _keyedAttributes when that map exists. Otherwise it compares the string against _attribute.getName() and, after that, against the names of the elements in _attributes, using compareTo(...)==0. Every use treats the argument as a name, and the method's own comment says "Looks up an attribute by its name". Only the parameter label is wrong. XMLAttributeValue.isValidXMLAttributeValue has the mirror problem: it checks a value but calls its parameter aName. I'm fixing both together so the two files agree.

I rename the parameter to aName and update its three uses: the map get, the single-attribute comparison and the loop comparison. Renaming is better than adding a comment, because the label is what readers see at each use. The method is private and Java binds arguments by position, so callers don't change. No new tests are needed. Existing lookups by name should still return the same attribute, or null when there is no match.